The keyboard layouts code relies on a project-local `util.ListUtils` helper for two basic collection operations: splitting a character list into fixed-size rows and removing duplicate language codes. Other parts of the app use similar one-off wrappers for standard collection and lifecycle operations. These wrappers duplicate what the Kotlin standard library and AndroidX already provide, which adds code to maintain and makes behaviour harder to trust. The goal is for these call sites to use the standard library directly, with row splitting and de-duplication behaving exactly as they do now.

In `KeyboardLayouts`, the Hindi `QuickCorrectionLayout` builds its rows by passing the character list from `toCharList` to `ListUtils.chunked` with a size of 11. Later, the method that gathers layouts for a set of `languageCodes` iterates over `ListUtils.distinct(languageCodes)` and keeps each non-null result of `findLanguage`. Both calls map directly onto `CollectionsKt.chunked` and `CollectionsKt.distinct` from the Kotlin standard library. So I can change the import and the two call sites, and leave the surrounding logic alone.

I am assuming the local helpers matched stdlib semantics, and I still need to check that. `chunked` in the stdlib puts any remainder into a shorter final chunk, but the Hindi list has 44 characters, so every row, the last included, has 11 keys. `distinct` keeps the first occurrence and preserves order. If `ListUtils` instead padded rows, reordered entries, or returned a different list type, the output would change. Before switching, I'll read its implementation. The same pattern appears in `TaskRunner`, which moves to `CollectionsKt.listOf` and `LifecycleOwnerKt.getLifecycleScope`. Once nothing references `ListUtils` and the other wrappers, they can probably be deleted, but I still need to search the whole project for remaining callers.

For tests, two things should be pinned down. First, the Hindi layout's row count and contents, including the length of the final row. Second, the order of the returned layouts when `languageCodes` contains duplicates, so that each layout appears once, in order of first appearance. A null from `findLanguage` for an unknown code must still be skipped.